In the business-management area, opening a company relation request from its message link shows no useful detail, and an administrator cannot act on it. The message should show which company is asking and the comment it sent. Agreeing should make the two companies related, so that the company list filtered for relations reports them as related. The requesting administrator must not end up joined to any company as a side effect. Without this, relation requests cannot be handled from the app.

A relation request lives in the g_apply_form data as a record with gaf_type "5", a gaf_type_id pointing at the target, a pending gaf_check_status of "1", the requester's huid and a gaf_submit_comment. The message link with type=company_relation_apply and an id probably is not routed to a screen that reads this kind of record yet. Or it reuses the join-request handling, which would attach the applicant to a company on approval. Job 88 needs the relation case handled on its own terms. The page should resolve the requester's company by name and show it with the comment. Approving should then mark the relation rather than a membership. I'll build this on the existing request-message flow and branch on the request type. A separate screen would duplicate the "同意" handling this test file already exercises for other requests.

Besides the screen, the fake server's approval handling probably needs to set relate_join_status to "4" for a gaf_type "5" approval. It must also leave the account alone. The test should pin down three things. The message shows "Demo Safety North Co." and "We share the north yard.". After tapping "同意", the filter_mode=4 company list yields exactly one item whose relate_join_status is "4". Account 1300 gains no my_company_info. That last assertion guards against join semantics leaking into relation approval. The test needs the items helper from the talk package to read the server's account records.